The acknowledgement listener used by the settings screen is written against opaque single-letter billing types and fields, so nobody can tell what it implements or logs. It should use the billing library's readable public interface, logging exactly the same information as before.

Right now AcknowledgeListener implements an interface called b_2. Its single method a receives a g_2, and it logs that object's fields a and b under "TAG" with the prefix "acknowledgePurchase: ". What these names mean is unclear from the code. Judging by how SettingsBillingListener uses g_2, field a is the response code and b is the debug message. That listener is moving to BillingClientStateListener and BillingResult in the same effort, so this class has to follow. Otherwise the settings code mixes two naming schemes and stops compiling against the library's public classes.

I'll implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and read getResponseCode() and getDebugMessage() instead of the raw fields. The log format stays the same, and the activity field and constructor stay as they are. The method should still only log. SettingsActivity probably passes this listener into its acknowledge call, so that call site still needs a look. A test should check that the logged text for a given code and message matches the old output.